On logout, the login screen forces the API host back to one hard-coded address. That discards the server the app is configured for through the api.host setting, and it leaves the H5 host as the last login set it. Both hosts should return to the configured defaults.

Today LoginActivity.onCreate clears the saved "host" in SpUtils and then calls setApiHost with a fixed address before ActivityStack.finishAll. That address has nothing to do with ServerConfig's defaults, which now come from the api.host system property, with h5Host derived as that host plus "/h5/". The H5 host is never reset, so a value left over from an earlier login survives logout. If I cleared the SpUtils keys and assigned two literals, I would be repeating the defaults in a second place. Instead I set ServerConfig.instance to null, so the next getInstance builds a fresh object whose field initializers reapply both defaults together.

I still need to check three things. First, that getInstance lazily recreates the instance when it is null. Second, that nothing holds an old ServerConfig reference past this point. Third, whether "h5host" in SpUtils should also be cleared, because AudioApplication restores it on the next start. A test should open the login screen after a login that set custom hosts and assert that both apiHost and h5Host equal the property-derived defaults.